Building a Room database in MediaEffects can fail when the configuration supplies more auto-migration specs or type converters than the database requires. Extra provided items should be accepted, with each required one still matched, so the work database is created reliably.

While validating the configuration, MediaEffects matches each required auto-migration spec and each required type converter against the ones provided in dbConfig. Per the comment, it scans from the end so the last match wins, and it marks matched indices as used. Those indices point into the provided lists, dbConfig.autoMigrationSpecs and dbConfig.typeConverters. But usedSpecs is sized by getRequiredAutoMigrationSpecs().size(), and usedConverters by getRequiredTypeConverterClasses().size(). When more items are provided than required, a match at a high index probably goes past the end of the array.

The fix is to size each array by the provided list it indexes. I keep the matching loops as they are. The follow-up check that looks for unused provided items probably relies on the same arrays, so I still need to confirm it walks the provided lists. A test should build the database, as createWorkManager does, and check that the configuration, migrations and schedulers come out as expected. Ideally it also covers a config that provides more converters or specs than are required.